The shipping-mark tests press the "shipped" buttons with a bare performClick, and that fires even when a button is hidden or laid out at zero size on a real phone. They can pass for a screen no driver could use. The taps should only succeed on buttons a finger could actually reach on a typical phone-sized screen.

Right now markFirstRequisites calls performClick directly on btn_shipped, first in the requisites view and then in the SHIPPING_MARK_DIALOG. performClick ignores visibility and layout. If the button were collapsed, clipped to zero height, or in a view that is not shown, the test would still go ahead, the dialog would close, and Device.runServices would run. So a broken layout would not be caught. I'll route both taps through the shared tapShown helper in AppTest. It asserts isShown plus a non-zero width and height before clicking, and its failure message includes the view and its measured size.

That check only means something if the views are really measured and laid out. So the class gets @Config(qualifiers = "w360dp-h640dp") to give a concrete phone-sized screen, and @GraphicsMode(NATIVE), which I expect makes layout run more like a device. ShippingOffersTest gets the same treatment on the class, and DrawerJobsTest gets it on individual tests. The test should pin down that both buttons are visible and have size at the moment they are tapped. It should also still confirm the dialog goes away afterwards.